The biometric gate for the hidden album needs a FragmentActivity to show its prompt. Composables and views usually hand over a Context that wraps the activity, not the activity itself. A plain cast then fails, and the gate cannot open. The activity should be found reliably from any such context.

HiddenAlbumLockService builds on androidx.biometric's BiometricPrompt, which needs a FragmentActivity host. The contexts that reach the profile feature are often ContextWrapper layers around that activity, for example themed or locale wrappers from Compose or views. On that context a direct cast throws and `as?` returns null even when an activity is underneath, so a caller cannot reach the prompt host. I'm adding a small Context extension in the same file next to the service. It walks baseContext while the context is a ContextWrapper and returns the first FragmentActivity it meets. Since Activity is itself a ContextWrapper, the check inside the loop catches it. The final `as?` covers a non-wrapper context and returns null.

An extension function is the right fit rather than a parameter on the service: any call site can use it, and callers already hold a Context. Edge cases are the application context, which yields null, and nested wrappers several layers deep. Callers that currently cast still need a look and should switch over. A test should pin down three cases: a FragmentActivity wrapped in two ContextWrappers resolves to it, the activity itself resolves to itself, and a plain application context yields null.